On the company details screen, if a user is typing a new note and the screen is stopped more than once, the unfinished note gets saved once for every stop. Leaving the app and coming back, then leaving again, saves the same note two or more times, so the notes list fills with duplicates. An unsent new note should be saved once when the screen stops, no matter how often it stops afterwards. Saving an existing note that is being edited should keep working as it does now.

Today `onStop` in `CompnayProfile` calls `addOrUpdateNote(true)` whenever `isInNtstaking` is true and `noteMsg` is non-blank. Nothing lowers that flag after the save. For a new note, `noteId` is "0", and the save does not return an id. So the next stop finds the same state and sends the note again as another new note. That is how the duplicates pile up. An existing note has a real `noteId`, and saving it again only updates the same record, so repeated stops do no harm there.

The smallest fix is to lower `isInNtstaking` right after the save in `onStop`, but only when `noteId` is "0". Drafts of existing notes then keep being saved on every stop, which is still useful if the user keeps editing after returning. I could clear the flag every time, but that would stop saving later edits to an existing note. I could also capture the new id from the save, but the id probably does not come back, so that is not open to me. One consequence needs care: if the user reopens the editor later, the flag is probably raised again wherever the editor opens. That still needs a check so a second new note is saved as well. I will update the field comment to say that `onStop` lowers the flag.

In the existing company profile test, I will keep the `ActivityController` instead of just the activity so I can drive the lifecycle. The test opens the note editor, types "Ask for prices", then runs pause, stop, restart, resume, pause, stop, and settles. It should assert that exactly one recorded call contains "note=Ask for prices".